Applying a colour with a mode that keeps the colour picker screen open can crash it or break its previews, because the previews showing on screen become unusable. The screen should stay open and keep drawing its previews correctly after the colour is applied.

When applyFilter finishes, it frees every working bitmap: glowSourceBitmap, glowBitmap, glowMaskBitmap, glowMaskCopy, and also shadowBitmap and shadowPreviewBitmap. Those last two are the bitmaps the image views are currently displaying. With trialMode 1 the activity closes, so recycling them is harmless. With any other value, though, the screen stays open. The next time those views redraw, they touch recycled bitmaps, which probably throws a "trying to use a recycled bitmap" error. So the cause is recycling bitmaps that are still attached to views.

One option is to clear the views' drawables before recycling, but that would blank the previews the user is still looking at. Instead I keep recycling the intermediate bitmaps and only drop our references to the two preview bitmaps, leaving them to the views and the garbage collector. I also update the method comment to match.

A test should apply with a non-1 trialMode, force the previews to redraw, and expect no error. It should also check that trialMode 1 still closes the screen cleanly.